The design-system button components have renamed their click callback parameter, so the hero module's action buttons no longer compile against it. This affects the primary, secondary and link buttons, plus the contextual-message button. The call sites need to follow the current button API so the module builds again. Behaviour must stay as it is: the same deeplink or destination handling, and the same interaction tracking on tap.

In HeroModuleActionButtons, each branch builds a button and passes a lambda through a parameter named onClick. These are the primary button (tagged "heroModule.primaryButton"), the secondary button ("heroModule.secondaryButton") and the link button ("heroModule.linkButton"). Each lambda calls linkHandler with button.deeplinkUrl, falling back to an empty string, and then calls interactionTrackHandler with the button text. HeroModuleContextualMessageActionButton also passes onClick. Its lambda checks buttonDestination first and only falls back to the link handler when buttonDestination is null. The shared button components now expect onClickAction, so these named arguments no longer resolve.

The fix is only the argument name. I rename onClick to onClickAction at all four call sites and leave each lambda body exactly as it is. That keeps the order of linkHandler and interactionTrackHandler, and the precedence of buttonDestination over the deeplink. I keep named arguments rather than switching to positional or trailing-lambda syntax, because the parameter order of the components may differ. The same rename goes through other screens that use these buttons, so they build too. Existing UI tests that tap each tagged button should still show that the link handler and the tracker fire with the same values.